The data-store interface uses names that say the wrong thing. The run-once startup check is guarded by an "edit mode" flag. Active timers are saved through a "deleteTimerItems" call. The visibility LiveData is called an edit-mode flow, and the sorted-position update is called a generic "updateTimerItem". Rename these so readers are not misled and so the startup recovery in PanelFragmentViewModel reads correctly.

Right now fixData in PanelFragmentViewModel checks dataSource.isEditMode(), returns early if it is set, and otherwise sets it with setEditMode(true). It then either clears the normally-destroyed preference or resets the Active timers. It passes those reset timers to deleteTimerItems, which in LocalDataSource actually calls the DAO's updateTimerItems. Nothing is deleted, and the flag has nothing to do with editing. It only records that this check has already run. The interface comment pairs the flag with getEditModeFlow, but MainActivity drives that flow from onStart/onStop as a foreground signal. So they are two separate concepts sharing one misleading name.

I'm choosing renames over merging the flag into the flow, because the two really hold different values. I'll rename to isDataFixed/setDataFixed, updateTimerItems, getForegroundFlow, and updateSortedPosition (that one wraps the DAO's updateTimerState call, which I'll rename too). Every implementer, the delegating store, MainFragmentViewModel, MainActivity and TimersTest all need the same renames. Behaviour stays the same. The existing test that resets the flag and reopens should still show the stopwatch as Stopped.